The plain sticker grid adapter is hard to read and carries dead code. It keeps a `tag` field that nothing sets to a useful value: the constructor has no `tag` parameter, so the assignment just copies the field onto itself. Its binding methods also name their view-holder parameter exactly like the view-holder class, so calls like `PlainStickerViewHolder.getImageView(PlainStickerViewHolder)` are confusing to read and easy to get wrong. I want the adapter tidied with no change in behaviour: the same images, descriptions and click handling. That way it matches the cleanup being done on the other sticker screens.

Today `PlainStickerAdapter` declares a `String tag` field, and its constructor does `this.tag = tag`. The constructor only takes a context and an int array, so that `tag` is the field itself. The statement does nothing and the field always stays null. Nothing in the adapter reads it, so I can drop both the field and the assignment.

The bigger readability problem is the parameter naming. `onBindViewHolder`, `bindSticker` and the static `getImageView` on the inner view holder all take a parameter called `PlainStickerViewHolder`. In Java, a simple name in expression position resolves to the variable before the type. So `PlainStickerViewHolder.getImageView(...)` inside those methods is really a static call made through an instance reference. It compiles and works, but a reader can't tell the class from the variable. I'll rename the parameter to `holder` in all three places. The expression `PlainStickerViewHolder.getImageView(holder)` is then an honest static call on the class.

I'm keeping the static accessor instead of switching to `holder.imageView` directly. That keeps this a pure rename and matches how the sticker adapter with ads still uses its own static `getImageView`.

Behaviour has to stay identical. Glide loads `stickerResIds[i]` into the same image view, and the content description stays "Stickers  " + i, with the two spaces kept. The click listener still casts the context to `StickerClickListener` and calls `onStickerClicked(i)`. The constructor signature doesn't change, so the `new PlainStickerAdapter(this, DeviceUtils.stickers)` calls in the grid activity need no edits. I should probably still search for any other reference to `tag` on this adapter before deleting the field.

A test should bind a few positions and check three things: the image view gets the right resource, the content description text is exact, and a click reports the bound index to the listener.